The DAO classes compile SQLiteStatement objects for inserts, updates, existence checks and max-timestamp lookups, and they never release them. Over a long sync these open statements pile up. Every statement, and any cursor that is opened, should be released once it has been used.

In ParametroDAO, the insert, the update, existe(id, codigoTabla) and maxTS() each compile a fresh SQLiteStatement through dbHelper.getDataBase().compileStatement. They execute it, or return simpleQueryForLong() directly, and then drop it without calling close. The sibling DAOs follow the same pattern, and so do the cursors in SessionDAO. Because of this the native statement handles are left to the finalizer, which probably explains the leak warnings and the growing resource use during sync.

The smallest fix that keeps each method's structure is to close each statement right after its execute or executeInsert call. The query methods need to store the result in a local first, so the statement can be closed before returning. Caching compiled statements as fields is another route the code suggests, but that would change the lifecycle and threading assumptions of every DAO. A try/finally would also close the statement when the query throws, and it is probably worth considering. For the same reason the same close edit has to go across ProductoDAO, PresentacionDAO, MarcaDAO, IndicadorDAO, SessionDAO and VisitaDAO. A test should check that existe and maxTS return the same values as before.